Several test classes each keep their own small helpers for opening list rows, scrolling, pulling to refresh and checking which screen was started, and these are being gathered into the shared test base. The more-actions test has its own static helper named `row` that takes a list and a position but behaves differently from the common one: it waits for the data to arrive and never scrolls. Keeping the same name and signature would hide the shared helper and mislead readers. It needs a distinct, self-describing name, and its behaviour must stay exactly the same.

Today `MoreActionTest.row(RecyclerView rows, int position)` waits until the adapter's item count is greater than `position + 1`, advances 100 ms so the list lays out, and returns `findViewHolderForAdapterPosition(position).itemView`. It does not scroll. Every call in this class asks for a low position (0, 1 or 2) on a freshly loaded screen, such as the detail list, the pager lists in `MyActivity`, the topic list and the discover list. So the helper is really "wait for data, then give me the already visible row".

The shared helpers are moving out of the individual tests. `SnsTest` keeps a `row(RecyclerView, int)` that scrolls to the position, advances 20 ms and returns the view, and that helper is leaving `SnsTest`, probably to go into `AppTestCase` next to `next()`, `pull`, `scrollToEnd` and `assertOpened`. If the base class gains a static `row` with the same parameters, `MoreActionTest`'s static method would quietly hide it. The code would still compile, but a reader would take `row` in this class to be the shared one that scrolls, when it is a different method that waits for data. Also, `footer` in `SnsTest` is built on the scrolling `row`. Two methods with the same name and different behaviour is the kind of confusion this cleanup aims to remove. I still need to check where `row` ends up before I rely on it.

Another option is to delete this local helper and use the shared scrolling one. But the shared one does not wait for the adapter to fill. Here the lists load asynchronously after `setup()`, and the `position + 1` wait is what makes the view holder exist at all. Adding a wait to every call site would duplicate the logic six times. Changing the shared `row` to wait for data would change the behaviour other tests depend on. So I keep the behaviour and give it a name that says what it does. I also add a short comment saying it waits for more than `position + 1` rows and then one frame, and that it does not scroll, so nobody swaps it for the scrolling version later.

The edge case lives in the wait condition. It needs strictly more than `position + 1` items, not just `position + 1`. That probably means a footer row or a following row has to be present before the requested row is treated as loaded. I keep that bound as it is and do not tighten or loosen it. Since it never scrolls, it only works for rows already on screen. The comment should state this, and it holds for every current call site. Renaming all the call sites makes two of the `menu(...)` lines too long, so I wrap them after the `findViewById(...)` argument.

There is no production change, so the test should still pass as it does now: favouriting from someone else's detail page, deleting your own post, deleting and unfavouriting from the `MyActivity` pages, and favouriting from the topic and discover lists, with the same toasts and list contents. The rename must not change any waits or positions. If the shared `row` does move into the base class, this class should not end up hiding it.